MainActivity, the screen the module's startActivity opens, stays registered on the EventBus after it is destroyed. The bus then keeps a reference to a dead activity, and later GNSS events may still be delivered to it. When the screen is destroyed it should leave the bus and also unbind the server. The screen test should check this so the leak cannot come back unnoticed.

MainActivity binds the GNSS server and subscribes to the default EventBus to show the receiver's position. Its onDestroy unbinds the server inside a try/catch and then calls super.onDestroy(), but it never unregisters from the bus. EventBus holds subscribers strongly, so each destroyed instance probably stays reachable and stays a target for posts. The fix belongs in onDestroy. I want the unregister call after the existing try/catch, so a failure during unbinding cannot skip it. The activity probably registers only once per lifecycle, so a plain unregister should be enough, but that still needs a look. If registration can ever be skipped, the isRegistered guard that APIModuleGis.onClean now uses would be the safer choice.

In ScreenTest, the flow already opens the screen, waits for two epochs, destroys it, and checks one unbound connection and no bound connections left. Right after screen.destroy() I add an assertion that EventBus.getDefault().isRegistered(screen.get()) is false, and I update the class comment to say onDestroy also leaves the bus. This fixes the cleanup order in place without changing the existing binding checks.